The test level random only steers draws made from the named mod classes; every other double or float comes from the seed. Unrelated chance checks can then fire at random during haunt tests, such as the container and door jumpscare test, and make results flaky. Non-steered doubles and floats should be fixed so those chances reliably fail.

Today SteeredRandom answers m_188500_ with roll when one of the steered classes is on the stack, and otherwise falls back to the seeded super.m_188500_(). m_188501_ does the same on its own, with a float cast of roll. Any other double or float draw in the level is effectively random. In a test that places a chest, a door, a trapdoor, glass, a jukebox, a decorated pot and a minecart, some other procedure's chance can pass on a low seeded draw and add extra shadows or other mobs, which breaks exact entity counts.

I'll add a public rest field, default 0.99, and return it for every non-steered double, so nearly no "less than p" chance passes. I'll make the float method delegate to the double one so the two can't drift apart. Int draws still come from the seed, or from pick when it is set, so the javadoc must now say that. A test should check the exact spawn counts in the container and door scenario.